On the property detail screen, the energy and greenhouse-gas gauges show the letter cursor but not the numeric value beside it. For a property such as r-lyon-1, the reading (142 and 9) should be visible next to its letter, so users can see the actual figure and not only the class.

In both EnergyConsumptionBar and GreenhouseGasBar, the branch for a missing letter hides both the letter cursor and the value text (cursorTextEnergy, cursorTextGreenhouseGas) by setting them INVISIBLE. The other branch makes the letter cursor VISIBLE and fills the value text from value, but never sets that text's visibility back. So once the text is hidden, and probably also whenever the layout starts it hidden, the number is written into a view nobody can see. The fix is to make the value text VISIBLE in the same place the letter cursor is made visible, in both bars, so the two branches mirror each other.

I am leaving the null-value behaviour as it is, where the previous text stays in place. Clearing it is a separate question from visibility.

The property detail test should check, for r-lyon-1, that cursorTextEnergy and cursorTextGreenhouseGas are VISIBLE and read "142" and "9". That covers both the visibility and the text in both bars.